When a customer pays a phone number for an amount at or above the bank's one-time-password limit, the payment does not complete after the OTP is confirmed. It should. After the OTP sent to the phone is confirmed, the payment should go through and its receipt should appear, the same as a consumer QR payment.

Once the OTP succeeds, ResultDispatcher takes the cached pay-QR response from LorsaVioCache (getCache_PM04_PayQrRequest) and compares its qrType with "consumer", ignoring case, to decide whether to call payOtpPresenter.loadChallenge(). A phone-number payment probably never makes a pay-QR request. That leaves nothing cached, so the call to equalsIgnoreCase on a null object breaks the flow. The right behaviour for a phone payee is the consumer branch, because the money goes to a person's account just as it does for a consumer code. So I treat a missing QR response as consumer and do not add a separate phone-payment path. Whether stale QR data from an earlier payment could still be sitting in the cache needs a look.

The test sets bank.paymentOtpFrom to 2000 and pays a phone number 2500, so the amount is above the limit. It confirms, expects the OTP-request screen, and then completes with the OTP that was sent. The calls from pay-request onward must be exactly pay-request, otp-request, otp-confirm, pay-confirm.